Subclasses of EntityNamespaceContext that want to declare extra namespace prefixes on an XMLStreamWriter cannot reuse the base prefix binding without it also setting the writer's namespace context. They need to add their own prefixes alongside the xsi and registered extension prefixes, and then have the writer's namespace context set once at the end.

Right now bindNamespaces binds the xsi prefix, then every entry in extensionsByPrefix, and finally calls writer.setNamespaceContext(this), all in one public method. A subclass that overrides it and calls super ends up with setNamespaceContext running before its own setPrefix calls. Whether that ordering matters depends on the StAX implementation, and it is fragile either way. The alternative is for the subclass to copy the prefix loop, but that duplicates base logic and drifts when the base changes.

So I'm moving the prefix binding into a protected bindExtensionNamespaces hook. Subclasses override that, call super, and add their own prefixes. bindNamespaces stays public with the same signature and behaviour: it calls the hook, then sets the context last. Existing callers see no difference. The subclasses that need extra prefixes probably change in step and should move their overrides to the hook. A test should check that a subclass's prefixes appear next to xsi and the registered prefixes, and that the context is set after all the prefixes are bound.